The drama unlock listener names its local variables in misleading ways. The app view model is held in a variable called unlockedState, even though it is the whole view model and not a state. The count read from activity.unlockCount is called currentEpisode, although it is an unlock count. These names make the unlock flow harder to follow. Rename them to say what they hold, with no change in behaviour.

In both unlock callbacks of DramaUnlockListener, the object from MyApplication.AppInstanceHolder.getInstance().getAppViewModel() is stored as unlockedState. The code then only touches its isUnlocking flag. The first callback clears it to false before the ad, and the second sets it true before any early return. Calling the whole view model "unlockedState" suggests a single boolean and hides that isUnlocking is one of its fields. So I'll call it appViewModel in both places. In the later callback, activity.unlockCount.value cast to Int goes into DJXDramaUnlockInfo as currentEpisode. The source is the unlock count, not an episode index, so the name misleads anyone reading how many episodes an ad unlocks. I'll rename it unlockCount, to match its source.

This is a pure rename. The false-then-true ordering of isUnlocking stays, the reset of activity.isRewarded stays, and so do the casts on continuousUnlock and unlockCount, including the Boolean cast that throws on null. The arguments to DJXDramaUnlockInfo keep their order. The same kind of naming cleanup is going into the other listeners and actions, such as LeaveAdOnTrueAction's parameter becoming isUnlocking, so the names line up across the unlock flow. I won't restructure the code or inline anything, so the change stays easy to check. No new test is needed. Existing unlock behaviour should simply still pass, and a compile check confirms that no stale reference remains.